Opening a stored purchase in the purchase window changes it silently. The purchase loses its own credit period and takes the supplier's default, so saving it after an unrelated edit, such as a flow quantity, writes the wrong payment terms. Also, the maturity date field sometimes stays empty when the purchase opens. Opening and saving a purchase should keep the credit period it was stored with. The maturity field should always show the stored maturity. Only a supplier the user actually picks should bring that supplier's default credit period.

When bindFromModel() loads a purchase, it sets the supplier combo. That fires supplierComboBoxActionPerformed(), which fills city and address. It then takes the selected purchase and, if the supplier has a credit period, writes that period (divided by 4 for the spinner's scale) into the purchase's PaymentInfo. The handler can't tell a programmatic selection from a user's, so every stored purchase gets its credit period replaced on open. The frame already has a `binding` state that lets maturitySpinnerStateChanged() skip bindToModel(). I'll guard the payment-terms branch with `!binding` as well, and leave city and address filling as it is. I could instead detach the combo listener during binding, but then city and address would not be filled, and the existing flag keeps the pattern consistent.

The second problem is with the maturity field. bindFromModel() sets maturitySpinner to the stored credit period and relies on the spinner's change handler to put the maturity into maturityField. A spinner fires no change event when it already shows that value, for example when two purchases with the same period are opened one after another. In that case the field is never refreshed. So after the credit branch I set maturityField directly from purchase.getMaturity(). I'll also reword the spinner comment so it says the handler runs only when the value differs.

For the test, the fixture purchase should use a credit period unlike the supplier's default, such as 0.25. After selecting the purchase, maturityField should have a non-null value. After editing a flow and saving, the reloaded purchase should still have a credit period of exactly 0.25.